GameWarmUp reads awkwardly. Comments sit between the `public` modifier and the rest of a field declaration, and the back-button lookup uses a fully qualified resource reference where the short `R` form works. I'd like these cleaned up so the activity reads like the other game screens, with no change in behaviour.

In GameWarmUp, the `prefsEditor` and `ZERO` declarations are split by a line comment. `public` comes first, then the comment, then the type, so the modifier looks detached. I'll move each comment above its full declaration, keeping `ZERO` as `public static final int` with value 0. The back button looks up `btn_settings_back` through the fully qualified `com.zalderix.game_for_couples.R`, while the other `findViewById` calls nearby use plain `R`. Switching it to `R.id.btn_settings_back` should resolve to the same id, probably through the existing `R` import. It's worth a quick check that the import is the app's `R`.

This sits inside a wider tidy-up. The other screens drop their unused zero constants and simplify an inverted empty-check in GameCouples. None of this is meant to change behaviour. There's nothing new to test, but the build should still compile, and pressing the back button should still close the activity.